On the paywall screen, the gap between items in the widget list keeps growing every time the widget data is re-bound, for example after a refresh or state update. Spacing should stay at one consistent gap no matter how often the list is rendered.

Inside the collector in PaywallV2Fragment, each time a widget is bound I set the adapter on binding.recyclerView, read space_22 as spacingAmount, and call addItemDecoration with a new SpacingItemDecoration. RecyclerView keeps every decoration it is given, so each emission stacks another one. The offsets add up and the spacing grows with every re-bind. The adapter is only replaced, so it does not pile up the same way.

My fix is to add the decoration only when none of the attached decorations is already a SpacingItemDecoration. I check getItemDecorationAt over itemDecorationCount. I could instead remove and re-add it each time, or add it once in view setup. But spacingAmount is read right here, and a presence check keeps the change local and leaves any other decorations alone. The catch is that any later change to the spacing value is not applied. That is fine while it is always space_22. A test should bind the widget several times and assert exactly one SpacingItemDecoration on the list.